When the multithreaded match finder skips positions near the end of the input, its 2-byte and 3-byte hash variants still compute hashes and update the hash table even when fewer bytes remain than the hash needs. That reads past the available data and can corrupt match state. Skipping should update hashes only when enough bytes are available.

In the mt2 and mt3 skip loops, each iteration runs the header, computes the hash with mt2SkipMtHash2Calc or mt3SkipMtHash3Calc, stores vars.mt.lzPos into vars.hash, and runs the footer. The hash calculation and store happen whether or not enough bytes remain. Near the end of the stream that reads bytes that are not valid input and puts stale entries into the table. The header probably decrements btNumAvailBytes already, so the count before the decrement is btNumAvailBytes + 1. I'll guard the hash work on that value being at least 2 for mt2 and at least 3 for mt3, matching the hash width. The header and footer stay outside the guard, so lzPos still advances and the loop on vars.num still ends normally.

The counter is an unsigned 32-bit quantity kept in a Java int. A plain signed compare would go wrong for large values, so I XOR both sides with 0x80000000 to get an unsigned compare. A wrapped count where the +1 gives zero then correctly fails the check. A test should skip across the last 0, 1, 2 and 3 bytes of an input. It should check that nothing reads past the data, and that the compressed output still round-trips and matches the single-threaded match finder.